Failure reasons in the SDK are built from bare integers such as 401, 952, 500, 703 and 705. A reader has to look elsewhere to learn that 952 means "a call is already in progress" or that 4 means "empty client password". The call entry points in ULSCall (callBack and dial) should report their failures through named status codes. The values apps receive must stay the same, so listener code that checks them does not break.

Today callBack and dial in ULSCall run the same guard. If SessionManager.isLoggedIn() is false, they call CallManager.notifyCallFailed with a ULSReason built from 401. If CallManager.getInstance().countSessions(true) is above zero, they report 952 instead. The meaning of those numbers lives only in a comment inside callBack. The same magic-number style also appears in ULSService's connect and init checks and in ConnectThread's 500 fallback, so fixing one class in isolation would leave the codes inconsistent. I'm using the named entries from StateCode, imported from com.pelvaren.sdk.api.sub: Unauthorized and CALL_MultNotCreate. I'm not adding local constants in each class, because one shared table is what keeps callers and listeners agreeing on the values.

The main risk is a value mismatch. Unauthorized must still equal 401 and CALL_MultNotCreate must still equal 952. Probably the ULSReason constructor still takes an int, or gains an overload, and that needs a check so the reason code apps read back is unchanged. A test should drive dial and callBack while logged out, and again with an active session. It should assert that the failure listener receives exactly 401 and 952, in that order of precedence. The same kind of check applies to the 950/703/4/705 sequence in connect.